In the garage tab, a car whose valuation was rejected shows the dismissal reason (for example "照片不清晰") and a "修改" button. There is no test today showing that tapping "修改" takes the user back into the inspection flow for that car, so this path can break without anyone noticing. Tapping "修改" on a rejected valuation should open the cloud detection inspection entry for that car's report, in the right inspection type, so the dealer can fix and resubmit it.

The existing test class covers Job 1 of the garage tab: cars grouped by status with counts, and a reload when EvaluateEvent 11001 is posted. It never touches a rejected valuation. The garage list probably shows a row with the DismissReason text and a "修改" action. What that action launches is not checked anywhere, and a wrong report code or type extra would send the user into an empty or mismatched inspection.

I will add one test in the style of the existing ones rather than build a separate fixture. It seeds a car with Garage.car(server, "20240001", "大众 帕萨特", 1, "4"), puts "照片不清晰" into its DismissReason, logs in, and clicks the second child of tab_bar to open the garage. It then waits with StandInServer.await until the reason text appears in the layout, so the tap does not race the load. After Garage.tap on vp_garage with "修改", it pulls the next launched intent from AppHost.nextStarted(). That needs imports for Intent, CloudDetectionEntryActivity and AppHost. The class comment gets the new behaviour added to its list.

The assertions pin down three things: the target class is CloudDetectionEntryActivity, mReportCode is "T20240001", and vType is "2". These are the values I expect the screen to send for this seeded car. I still need to confirm them against how the garage code builds the report code and the type.